In a replay's chat panel, a long chat eventually gets trimmed down to its most recent messages. When that happens, the messages the viewer was just looking at near the bottom can drop out of view or the list can end up out of step with its contents. After a trim, the latest messages that were on screen should still be shown, so a busy replay's chat stays readable instead of jumping or blanking.

In ReplayChatFragment, once the list of messages grows long, the next incoming message makes the code copy the final 50 entries into a fresh array, clear messageList and refill it with those 50. The RecyclerView is never told that the leading entries are gone. It still believes the old positions and item count are valid, so the views it binds or keeps after the trim don't match the new contents, and the rows the user had at the bottom can vanish from the list.

The fix is to tell the adapter about the removal: call notifyItemRangeRemoved(0, messageList.size - data.size) before clearing, while messageList.size still holds the old count. The dropped range is exactly the leading block that the copy skips. I prefer this over notifyDataSetChanged, which would rebind everything and lose the scroll position the user is relying on. A ranged removal lets the RecyclerView keep the surviving rows where they are. The order matters: the notification has to come before the list changes size, otherwise the count is negative. I also want to check that the notification for the newly appended message, which follows the trim, uses positions relative to the trimmed list.

The test opens a replay, puts an everyone's-messages chat fragment into the right container, and feeds it 600 messages and then a 601st. It records the text of the last visible child, then sends one more message, which by the test's comment is the one that triggers the trim. It asserts that the recorded bottom text is still among the list's texts. That check fails if the adapter and list fall out of sync.